The settlement list content still types its JSON payloads (the main data object, the extra data object, and each item checked for status) with an unclear `lc.z_2` type. Other screens that read the same server JSON are being moved to the kotlinx.serialization JSON object type, and this class has to follow so the types agree across call sites. Without that, values passed in from updated callers, and the items it inspects, no longer match its fields and casts. Behaviour must not change: the late flag, the "MERAH" status check and the warning row all work exactly as before.

Right now SettlementListContent holds `data` and `extraData` as `lc.z_2`. Its constructor takes that type, and in `invoke` it copies `data` into a local before reading the "late" boolean through `JsonFields.getBoolean`. It then walks `items`, casting each element to `lc.z_2`, and calls `JsonFields.getString("status", ...)` to look for "MERAH". When one is found it adds `FinanceScreens.lateWarningItem` to the list. Other classes reading the same payloads, such as NotifyListContent, HubFormController and ScheduleScreen, are moving to `kotlinx.serialization.json.JsonObject`. If this class keeps the old type, its fields and casts fall out of step with whatever its callers now pass.

I'll take the narrowest route: import `JsonObject` and swap the type in the two fields, the two constructor parameters, the local `json` variable and the per-item cast. I won't add any wrapper or adapter between the two types. The cost of doing that is that `JsonFields.getBoolean` and `getString` must accept `JsonObject`, and every caller that builds a SettlementListContent must pass `JsonObject` values. Both still need checking across the project. The `items` list is cast element by element, so if anything fills it with a different element type the failure would probably be a ClassCastException at runtime, not a compile error. I'll look at where that list is produced.

The logic itself doesn't move. Only an explicit true for "late" counts, so a missing or null field is still false. The warning is still added only when some item's status equals "MERAH". A test should build the content from `JsonObject` data and items and check three cases: a "MERAH" item adds the late warning row, no such item adds nothing, and a missing "late" field reads as false.